The photo and video recovery screens share the same two layouts (the old one and the new remote-config one), but the code no longer agrees on what the views in those layouts are called. The video screen still refers to the restore button and ad area by older names, and the photo screen uses yet another name for the list, so the project does not build against the layouts. Both screens should use one consistent set of view ids. The restore button, the ad area and the list should keep working on both layout variants, as they did before.

The video screen picks one of two bindings, ActivityPhotosNewBinding or ActivityPhotosBinding, and switches on the runtime type wherever it touches a view. It hides `adContainer` after a premium purchase returns RESULT_OK. It wires `restoreButton` to onRestoreClick in the old layout and to onRecoverClick in the new one. It tints `restoreButton` with selectedTint or unselectedTint depending on whether everything, or anything, is selected. It already uses `recyclerView` for the list. The photo screen's contract comment names toolbar, rvPhotos, btnRestore, progressLoading, layoutLoading and layoutAds as the ids both layouts must share. So the two activities disagree: one says `restoreButton`/`adContainer`, the other `btnRestore`/`layoutAds`, and the list is `recyclerView` in one and `rvPhotos` in the other.

The cause is a naming drift across two activities that share the same generated binding classes. Only one set of ids can exist in the XML, so whichever activity disagrees with the layouts fails to compile. I am settling on `btnRestore`, `layoutAds` and `recyclerView` as the shared names. The photo screen's comment already uses the first two. The video screen already uses the third, and it is the more generic name for a list that holds videos as well as photos. That means renaming `restoreButton` to `btnRestore` and `adContainer` to `layoutAds` throughout the video screen. It also means switching the photo screen from `rvPhotos` to `recyclerView` and updating its comment so the listed contract matches. The layout files themselves have to carry these ids in both variants. I still need to check that the XML agrees, and that no other activity or fragment uses these bindings with the old names.

I am not adding an abstraction over the two bindings, such as an interface or a helper that returns the button for either type. The code already duplicates each branch per binding type, and a rename keeps the behaviour identical with the smallest footprint. The branches stay as they are: the same tints, the same restore versus recover callbacks per layout, the same `selectAllMenuItem?.setIcon` calls that do nothing before the options menu exists, and the same adapter reassignment after a purchase.

The select-all dialog in the video screen calls findViewById for `head`, `body`, `no` and `yes` and uses the results directly. I am marking each of those lookups with `!!`, as the audio screen's dialog and the recovered-media adapter's view holder do. If the dialog layout ever loses one of these ids, the failure then shows up as an explicit null assertion at that line. It will not surface later through a platform type. This is probably also needed to keep the calls compiling if the lookup is seen as nullable. The dialog's text and click handlers themselves stay unchanged.

For edge cases, the casts `binding as ActivityPhotosNewBinding` and `binding as ActivityPhotosBinding` in the selection-change paths only rename the property they touch. The code decides which cast runs the same way as before, so whether each cast is reached is unaffected. The `adapter!!.isAllSelected()` calls also stay as they are.

A test should inflate the video screen with each layout variant. It should check that tapping the restore button reaches onRestoreClick for the old layout and onRecoverClick for the new one. It should check the button tint flips between selectedTint and unselectedTint as the selection goes empty and non-empty. It should check that a successful premium result hides the ad area and reattaches the adapter. Above all, the build itself pins down that both screens agree with the layout ids.